Several screens that show a customer's or booking's own text in Swing HTML labels each carry a private copy of the same escaping code. The copies have drifted: the phone account button also escapes double quotes, the others do not, and one screen escapes inline. Names, suburbs, phone numbers and booking fields should show exactly as typed, with `&`, `<` and `>` handled the same way on every screen. This needs one shared behaviour that is easy to reuse and keep consistent.

In this renderer, a private `escapeHtml` runs `String.valueOf` on its input and then replaces `&`, `<`, `>` and `"` with entities. It is used in three places in the phone account button: the address (escaped after `StringUtils.shorten`, so the `<br>` added afterwards is never cut or escaped), the customer name, and the primary phone number. Other panels, the sales line item renderer and the booking view have their own near-identical helpers that skip the quote. `UnallocatedTableRenderer` chains the replaces inline. The cause is plain copy-paste, so I want one utility in the GUI kit and every caller pointing at it.

A shared `HtmlText.escape(Object)` fits all of these callers. It takes `Object` because the booking view passed `Object`, and it keeps `String.valueOf`, so a null still shows as "null" as it does now. Replacing `&` first matters, otherwise the entities produced for `<` and `>` would be escaped a second time. The one real difference for this file is the quote. Each escaped value here is appended as label text after the tag's closing `>`, never inside an attribute value, so leaving `"` as a literal character should display the same. I'll follow the common three-character form rather than widen every other caller to four. Once all uses in this class go through the shared method, the private helper goes.

The other escaping sites still need a look to confirm they all switch over, including the inline one. Tests for the shared method should cover `&`, `<` and `>` each becoming an entity, `&lt;` in the input coming out as `&amp;lt;`, null coming out as "null", and plain text passing through unchanged. A renderer-level check should confirm that an address with `<` still ends in a single real `<br>`.